In Sprite, the two assignments to frameOffsetX and frameOffsetY are padded with uneven runs of spaces before the equals sign. The neighbouring assignments use a different style, so the blocks read untidily and the two lines don't line up with each other. Normalise this spacing so the code reads cleanly, without changing behaviour.

The same frame-setup pattern appears in two places: once after computing idx from step % count, and once near the end of a method that advances frameStep. Each time, curFrame, frameTimer, frameOffsetX and frameOffsetY are read from per-sequence tables. The offset lines carry odd extra padding before the equals sign: four spaces on the X line and three on the Y line. Neither matches the other or the surrounding assignments. It is only a formatting wart. The index expressions, start + idx << 1 and (start + idx << 1) + 1, depend on shift having lower precedence than addition, and I'm leaving them exactly as they are.

I'm collapsing the padding to a single space in both places. Re-aligning the whole block to one column would touch lines unrelated to the offsets and grow the change for no gain. The bytecode is identical, so no test is needed beyond confirming the file still compiles. Nothing else has to change.